In the "my collected stores" list, tapping the delete button on a row removes the store from the list on screen only. The server's favourites are never touched, so the store comes back the next time the list is loaded. Deleting a collected store should actually remove it from the user's favourites on the server. The row should disappear only once the server confirms the removal. If the server declines or the request fails, the user should see a short message and the row should stay, so the list always reflects what is really saved.

Right now the click listener on tb_delete_collectStore in MyCollectStoreAdapter calls remove(position) directly. That drops the entry from storeInfoList and calls notifyDataSetChanged. No request goes out, so the deletion is purely local and the favourite survives on the backend. The project already sends requests through Volley on the shared queue from MyApplication.getHttpQueue(). It builds URLs from HttpOperataion.URL_TITLE plus an endpoint plus HttpOperataion.KEY, and it reads status codes with JSONOperation.getHttpCode. I'll follow that same pattern rather than invent a new path.

On click I'll build the form parameters. user_id comes from the "sp_user" shared preferences. type is "store", and item_id is the store_id of the tapped row. I'll POST them to the delete-collect endpoint, which HttpOperataion already defines as URL_DELETE_COLLECT, so that class does not change. Only a "200" code leads to remove(position). Any other code shows a "系统繁忙请稍后再试" toast, and a network error shows the existing R.string.http_error toast. Removing only after success keeps the list honest. The alternative is to remove optimistically and re-insert on failure, which is more state to get wrong in a plain BaseAdapter.

One edge case is that position is captured when the click happens. If the list changes before the response arrives, for example after two quick deletes, the index can point at the wrong row or be out of range. That probably deserves a later look, perhaps by removing by store id instead. I'll tag the request "stop" so whatever owns the queue can cancel it. I should check which screen cancels that tag and whether any other screen shares it.

A test should tap delete on a row against a stubbed server. It should check that the POST carries user_id, type=store and the right item_id. It should check that the row disappears on a 200 and stays with a toast on other codes or on errors.